In StepResponseController.getResponsesForReviewStep, the local booleans googleFitPermissionsStep and completionStep read like step objects, not yes/no checks. That makes the filter condition harder to read at a glance. They should read clearly as predicates, with no change in which responses are returned.

getResponsesForReviewStep goes through responses.values. It keeps a response only when its step is not hidden, is not a GoogleFitPermissionsStep and is not a CompletionStep. The two type checks sit in locals named googleFitPermissionsStep and completionStep. Those names look like they hold step instances, which is misleading when they are really Booleans from an `is` check. I'm renaming them to isGoogleFitPermissionsStep and isCompletionStep, the usual Kotlin way to name a Boolean, and updating the condition to match.

I could inline the `is` checks into the if and drop the locals. But the locals, together with the comment above the if, make the three exclusion rules easy to scan, so I'm keeping them. The behaviour is meant to stay exactly the same. Since the names are local, nothing outside this function needs to change. If a test exists, it should still confirm that hidden steps, Google Fit permission steps and completion steps are left out and all other responses come back.